The SMTP client still loads its error texts through the older resource helper, while the new mail-description code in the gsmail tool uses the project's Messages class. The client should use that same class, including in its resource getter and setter, so callers can share one bundle. Two protocol faults need fixing too. A server reply line of exactly four characters is never treated as the final line of a reply. And when LOGIN or PLAIN authentication does not succeed, the client carries on as if it had, instead of reporting the failure.

Today `SmtpClient` keeps a protected `resources` field built from the old resource class on the bundle "bellano.mail.resource.mail". It calls `getMessage` for plain keys such as "ID-ME-001", "ID-ME-002" and "ID-EM-005", and `formatMessage` with an `Object[]` holding the host for "ID-ME-003" and "ID-ME-004". The public `getResources` and `setResources` use the same type. The new `MailDescParser` builds a `Messages` on its own bundle and calls `format(key, arg)`. If the client keeps the old type, code that wants to hand a bundle to the client through `setResources` has to deal with two unrelated helpers.

I will switch the field, the import and both accessors to `Messages`. Each `getMessage` becomes `getString`, and each `formatMessage` becomes `format`. I keep the existing `new Object[]{ host }` argument, which probably still binds to the varargs or array parameter of `format`. The bundle name and the keys stay exactly as they are, so the message texts should not change. Because `getResources` and `setResources` are public and `resources` is protected, any subclass or caller that uses the old type will break. I still need to search the project for those callers and update them. I also need to confirm that the old class is no longer needed anywhere else before deciding whether it can go. I change the type directly rather than keeping an adapter. An adapter would preserve two parallel APIs, which is the split this change removes.

`isLastLine` currently requires `line.length() > 4` before it reads `charAt(3)`. The check at index 3 only needs four characters. So a reply such as "250 " or a bare "221 ", with nothing after the separator, is reported as not last. A reader looping on that answer would wait for more lines the server never sends. Changing the bound to `>= 4` still keeps `charAt(3)` in range and makes a four-character final line end the reply. Lines shorter than four characters and null still return false, exactly as before.

In `doAuth`, inside the LOGIN/PLAIN branch, an `IOException` already becomes a `NestedMessagingException`. But if the block finishes without returning, control falls out of the branch and the caller proceeds as though it were authenticated. I will throw a `ProtocolException` at the end of that block. That way a rejected or unexpected exchange stops the send there. It does not surface later as a confusing MAIL FROM rejection. I need to check that every success path in that block returns before reaching the new throw. Otherwise a good login would now fail. I also need to check that the callers of `doAuth` declare or handle `ProtocolException`. The "neither mechanism supported" path only prints in debug mode and stays as it is.

The other files that change with this one probably include a `Messages` class in `bellano.util` offering `getString` and `format`. They probably also include properties for the gsmail bundle that `MailDescParser` expects for "GSMAIL-ERR-1". I should make sure "bellano.mail.resource.mail" still resolves the same way under the new class.

Tests should cover several cases. `isLastLine` should return true for "250 " and false for "250-", "250" and null. A longer line like "250-OK" should still return false and "250 OK" true. A fake server that rejects the AUTH exchange should cause `doAuth` to throw `ProtocolException`, while an accepting server should still let authentication succeed. The connect-failure path should yield a `MessagingException` whose text comes from "ID-ME-003" with the host filled in. `setResources(null)` should leave the existing bundle in place.